The mail inbox screen needs some per-user data that the utility class cannot yet supply. It needs to record the date the inbox was first opened. It needs the mail account, which is the student number. It also needs a stable per-install identifier that the app's server can use to tell users apart. Without these, the inbox cannot report the user to the server.

The receive screen and its background tasks need three small pieces of user data, and they all belong in AppUtils next to getUsername and the other preference helpers. The first is the date of the first inbox visit. I store it as a string under the key "date" in a "date" SharedPreferences file, written with apply() so the UI thread is not blocked. The second is the mail account. That is just the student number, so getAccount delegates to getUsername and adds no new storage. The third is a user key. The server needs something that survives restarts, so getUserKey reads "userKey" from "user_data". If the key is missing, it first stores a random UUID, then returns what is stored.

On a first call, apply() has already updated the in-memory map, so the read that follows sees the new value. That read is used instead of returning the local UUID directly. This needs java.util.UUID imported. A test should check three things: that the "date" preference exists after opening the inbox, that the server records the same userKey that getUserKey returns, and that repeated calls return the same key.